Two tests each carry their own hand-written class loader that defines a fresh copy of a class so its static state starts clean, and one of them can also hide Essential. The copies have drifted apart. One copy-the-class loader should serve both, so the trick lives in one place and behaves the same everywhere.

In EssentialZoomProbeTest, the release test builds an anonymous ClassLoader. It defines EssentialZoomProbe itself from its .class bytes, read through a `resource` helper, and delegates every other name to the parent. It never checks findLoadedClass and never takes the class-loading lock, so a second request for the same name would try to define it again. It also ignores nested classes of the probe, which then come from the parent and share state with other tests. ZoomDetectorTest has a better private loader. It locks, checks findLoadedClass, covers nested classes with a prefix match, and can hide gg.essential names. I want that single loader in its own package-private class, used by both tests.

I am making the name match exact or followed by `$`, not a bare startsWith. A bare prefix would also catch unrelated classes whose names merely start the same way. I am keeping the Essential hiding as a volatile flag that is off by default, so the probe test loads Essential normally and ZoomDetectorTest sets it on, then off. The probe test can then drop its IOException import. Both tests should behave exactly as they do now.